When a page is printed, the body area of each line seems to be clipped and sized using a line's width where its vertical extent belongs. Content can be cut off or sized wrongly. The body should be clipped to, and laid out for, the line's actual height.

In the page-printing path of J2Pageable, the body graphics is translated to the content X position and to the Y of line `which`. It is then clipped to a rectangle whose width is the content width and whose height comes from `layout.getLineWidth(which)`. After scaling, `printBody` receives that same value divided by the print scale as its height. A vertical extent built from a width accessor is almost surely the bug. The clip and the reported height only happen to be right when the two values match. I'll switch both uses to a height accessor for the line so the clip and the `printBody` argument stay consistent, and keep dividing by `scale` because the graphics is scaled after clipping.

Other work depends on the layout class. If it has no `getLineHeight`, I need to add it, or rename `getLineWidth` if that method really returns a height. Any other callers of `getLineWidth` need a look. A test should print a layout whose line width and height differ. It should check that `printBody` is given the unscaled line height and that the clip bounds match the content width by line height.